The UI decoration code still refers to modifiers and composable lambdas by short, opaque type names: e0.n_2, e0.q_2, a0.a_2 and e0.a_2.d. That makes placeholder and empty-state boxes hard to read or change. These should use the readable Compose-style names for the empty modifier, modifier chains, content lambdas and modifier materialization. Rendering behaviour must stay exactly the same.

Right now the empty-text placeholder's `a` method takes its content as `a0.a_2`. It starts the modifier from `e0.n_2.g`, keeps the result as `e0.q_2`, and materializes it through `e0.a_2.d(composer, modifier)`. Before that it reads `compoundKeyHash` and takes the local map, and after it pulls the node factory. The placeholder, the empty-state text, the top bar and the vault item list all repeat this same setup. None of the names say what they stand for. I want the content parameter typed as `ComposableLambdaImpl`, the starting modifier written as `Modifier.Companion`, the materialized value typed as `Modifier`, and the call made through `ComposedModifierKt.materializeModifier`.

This is a rename, not a redesign. The group key 235208075, the paired start and end groups, and the node factory lookup all stay untouched. The `a` override has to keep matching whatever signature `E.c_2` declares, so that interface probably needs the same parameter type. Every file that uses these types has to move over together. That includes callers of `rememberComposableLambda`, which also changes package. In the vault code, `.o(...)` becomes `.then(...)`. The easiest check is a build that compiles cleanly, followed by a UI test that the hint appears for empty text and disappears once the field has text.